In the JmdnsRegistrar registration code, the local variable holding the part of the IP address after the last dot is called `temp`. That name says nothing about what it holds. It should carry a descriptive name so the stb_Name value and the service instance name are easier to read and maintain. Behaviour must not change.

The registration block takes the device IP and slices off everything after the final "." with `ip.substring(ip.lastIndexOf(".")+1)`. It stores the result in `temp`. That value is used twice: it forms the advertised `stb_Name` ("StreamBox—" plus the suffix), and it forms the instance name passed to `ServiceInfo.create` for the "_MoreTVSTBS._tcp.local." type. A reader has to work backwards from the substring call to learn what `temp` means. I'll rename it to `lastOctet`, which matches what an IPv4 address yields here.

This is a pure local rename. The two uses are the only references in this method, so nothing else in the file needs to change. I won't touch the string contents, the port 8055, or the odd "@"+"-" concatenation. Changing any of those would alter what clients on the network see. I'm not adding a helper method or new logic. A test of the registered name and the stb_Name value should give the same results before and after.